The arena and built-in bosses take several of their tuning numbers from the plugin config: the duel challenge expiry, the arena match time limit, the Elo K-factor, and boss base health and damage. Operators can set these to odd values, such as zero or negative, which makes challenges never expire or matches run with no time limit, and ranked ratings are not comparable between servers. The wanted behaviour is fixed: challenges expire after 60 seconds, matches end after five minutes, Elo uses K = 32, and built-in bosses have 200 health and 10 damage, scaled by difficulty.

Right now sendDuelRequest reads arena.duel-request-timeout-seconds with a default of 60. A value of zero or less sets expiresAt to Long.MAX_VALUE, so the challenge never expires, and the same number is put into the %seconds% placeholder of the received message. startMatch reads arena.match-time-limit-seconds, default 300, and schedules the time-limit task only when the value is positive. Because of that, finishMatch has to null-check match.timeLimitTask before cancelling it. recordResult reads arena.elo-k-factor, default 32.0, on every ranked result. BossManager reads boss.health and boss.damage in the same way.

All of these knobs are the problem. Each one brings a special case: a never-expiring challenge, a match with no time limit, a task that may be null. A K-factor changed between results also makes the ranked ladder inconsistent. I want these values fixed, so I am turning them into private constants. For the arena these are a 60-second duel timeout, a time limit of 300 * 20 ticks, and a K-factor of 32.0. The boss constants are 200 health and 10 damage at difficulty 1.0, and they are still multiplied by difficulty.

I could keep the config lookups and just clamp bad values. But that keeps the "disabled" branches alive and leaves a nullable timeLimitTask. With constants, expiresAt is always now plus 60 seconds, and the message shows the same constant, so the number the player reads always matches the real expiry. The time-limit task is always scheduled, so the null guard in finishMatch can go and cancel can be called directly. The time-limit callback itself stays as it is: the player with more round wins is passed as the winner, and equal wins give a null winner, which is a draw. The Elo formula stays the same too: expected score from the rating gap over 400, and the rounded change is added to one player and taken from the other.

The edge case I need to check is that finishMatch cannot run on a match before timeLimitTask is assigned. In startMatch the assignment comes after placeFighters and the start messages. I believe nothing in between can end the match, but I still need to verify that. I also need to look for any other path that builds a match without going through startMatch. If there is one, the direct cancel would throw on a null task.

Other places need updating as well. The default config file probably lists these keys, and they should be removed so operators are not misled. The same goes for any documentation of those keys. The BossManager class comment should describe 200 health and 10 damage instead of pointing at config keys. Message texts that use %seconds% keep working unchanged.

Tests should pin down the fixed behaviour. A received duel message should say 60 seconds. A challenge should no longer be acceptable after 60 seconds. A match that is still running after 6000 ticks should end with the round leader as winner, or as a draw when rounds are level. A ranked win between two players with equal ratings should move exactly 16 points, which is 32 × 0.5, from the loser to the winner. A built-in boss at difficulty 1.0 should have 200 max health and 10 attack damage.